Only the Baidu panorama path of the panorama screen has test coverage today. When the user's map preference is Google (map type 3), nothing checks that the screen actually shows Google Street View. I want a test that pins this behaviour so a regression is caught.

The existing test in YWPanoViewTest builds a FragmentActivity with Robolectric and attaches YWPanoView. It idles the main looper and checks that R.id.panorama holds a Baidu PanoramaView and that one error was reported. That covers the Baidu branch only. The Google branch, chosen by the "MapTypeInt" preference, has no test. A change to how YWPanoView chooses its backend could quietly break Google users.

I'll add a sibling test. It puts 3 into "MapTypeInt" through AppPreferences before the fragment is created, since the choice is probably made when the view is built. It then adds YWPanoView with commitNow and idles the looper, as the Baidu test does. The assertion needs care. StreetViewPanoramaFragment is the framework fragment, not a support one, so I must look it up through activity.getFragmentManager() by R.id.panorama. The support manager would not find it. The test should pin that exactly that fragment type ends up in the panorama container.